The project's view lookups are full of redundant casts on findViewById results, and there is a pointless int cast on availableProcessors. They add noise and lint warnings across the fragments, services and the list adapter. Remove them without changing behaviour, so the code reads cleanly.

In FeaturesFragment, onCreateView casts the result of rootView.findViewById to SwipeRefreshLayout, and the refresh code casts the lookup for listSystemFeatures to ListView. Since findViewById became generic, it infers the target type from the assignment, so these casts do nothing and the IDE flags them as redundant. The same pattern appears in CpuFragment, DisplayFragment, GpuFragment, DeviceFragment, BatteryFragment, ThermalFragment, ItemAdapter, and both overlay services. ServiceMonitorCPU also casts availableProcessors to int, though it already returns int. I am dropping the casts everywhere rather than suppressing the warning.

Where a lookup is used inline rather than assigned, a cast would still be needed. Every site I am touching is a plain assignment or declaration, so inference works. The casts never protected anything at runtime, because the inferred type still fails if the layout holds a different view. Behaviour should not change. The build should compile cleanly, each tab should still fill its list, and pull-to-refresh should still work. I am leaving the deprecated setColorScheme call in FeaturesFragment alone, since it is a separate cleanup.